The session LiveData, and its sibling LiveData classes, call their libraries through single-letter members such as a, b, c and n. They subscribe to the login-with-token request, publish values, and build the Gson parser this way. Nobody can tell which RxJava, LiveData or Gson operation each line performs, and that makes the classes hard to review and maintain. I want them to use the libraries' public, named APIs while keeping the current behaviour exactly.

Right now SessionLiveData calls loginWithToken and hands the result to .a(onSuccess, SessionEmptyConsumer.INSTANCE), so request errors reach a no-op handler. dispatchValue publishes through $this.b(data). The inner SessionConsumer overrides a(Object), and it builds Gson by calling .a on a new GsonBuilder with a JsonAdapterFactory, assigning builder.c to the date pattern, and then calling builder.a().a(body, AuthenticationInformation.class). The intent is clear from context: subscribe, setValue, accept, registerTypeAdapterFactory, setDateFormat, create and fromJson. So I will switch each call to those names, and the adapter factory becomes StringAdapterFactory. Setting the pattern through setDateFormat instead of writing a field should be equivalent, but I will check that it stores the same "yyyy-MM-dd'T'HH:mm:ss" value.

LoginLiveData, UserInfoLiveData, TokenLiveData and RefreshTokenSuccessConsumer repeat the same pattern, so they need the identical change. In RefreshTokenSuccessConsumer, the header read becomes getHeaders(), and the retry call becomes header(...).responseString(...). I will leave the behaviour alone on purpose. A failed request still publishes nothing, and malformed JSON is still caught and leaves the result null. Fixing those is a separate decision. A test should check three things: a valid body parses into AuthenticationInformation with dates in that pattern, a malformed body yields null, and an error publishes no value.